The binding classes don't agree on a helper package. Some implement viewbinding.ViewBinding and use ViewBindings, one uses ViewBindings.ViewBinding with ViewBindings.ViewFinder, and another uses layoutbinding.LayoutBinding with ChildViews.findChild. The notice-bar binding is one of the scattered ones. All bindings should use a single shared interface and child-lookup helper so they read alike and stay easy to maintain.

BoutiqueNoticeBinding implements viewbinding.ViewBinding. It looks up its three children, mainActionNoticeIv, mainActionNoticeLine and mainActionNoticeTv, through ViewBindings.findChildViewById. The frame is the root, so it is never looked up. Other bindings do the same job with different names, such as ViewBindings.ViewFinder or ChildViews.findChild. The project is moving everything onto ui.binding, with BindingRoot as the interface and ViewFinder.findChildViewById for lookups. For this file the move is mechanical. I swap the two imports, change the implements clause, and point each of the three lookups at ViewFinder. The labelled missingId block, the null checks and the order of lookups stay as they are, so the failing id reported is still the first missing child. I keep the explicit casts. They may be redundant if findChildViewById is generic, as the CompanyDynamicsItemBinding call sites suggest, but they do no harm.

I still need to confirm that BindingRoot declares the same root accessor the old interface did, so the existing getRoot override still satisfies it. I also need to check for callers that type against viewbinding.ViewBinding. The remaining binding files change the same way. A test should bind a layout with all three children and get non-null fields. It should also remove each child in turn and check that bind fails on exactly that id.